On the activation screen, a failed request can leave the user stuck. If the connection drops during the authentication step, the progress indicator keeps spinning, the further button stays disabled and no message appears. If the server replies without a key, the progress hides but nothing explains why. In both cases the user should see a clear message and be able to try again.

In ActivationActivity, the activity's own responceCanceled only shows the "no internet" toast. It never hides the progress view and never re-enables the further view, so the screen can stay locked after a cancelled request. The anonymous callback used for authentication has an empty responceCanceled, so a cancellation there does nothing at all. In its success path, a non-null reply without "key" makes getString throw a JSONException. That exception is only printed. The progress is already hidden and the button re-enabled, but the user gets no feedback.

I'll have the activity's responceCanceled hide the progress and re-enable the further view. The inner callback will forward its cancellation to activity.responceCanceled, so the cleanup and the message live in one place instead of being copied. In the JSONException handler I'll show the wrong phone-or-code toast, and I'll update the comment to match. ActivationInviteActivity gets the same progress-hiding on cancel. A test should check that after a cancellation on either path the progress is invisible, further is enabled and a toast appears, and that a keyless reply produces the error toast.